The on-street checkout rows on the home list no longer build against the current code. The row models for on-street tickets now keep the checkout data under a property called `response`, but this view holder still reads a property with the old name. The home list's base row class and its adapters now pass a typed click subject of `Any`, and this holder still declares the subject without a type argument. The holder should compile against these types again and show location, slot, vehicle and checkout time exactly as it does today.

OnStreetCheckoutViewHolder binds a DatedRecord into one of two layouts. For a DatabaseHolder binding it casts the item to OnStreetCheckoutTabItem and fills the location, slot and vehicle views. The other branch fills location, info, vehicle and a formatted checkout time, and it also stores the click subject in publishSubject. Every value comes from `data.checkoutResponse?`. Both the field and the bind parameter are declared as a bare `b_2`. That name is unclear, but it has to match whatever subject type the base bind uses.

There are two separate breaks. First, OnStreetCheckoutTabItem and OnStreetCheckoutItem now declare `var response: OnStreetCheckoutResponse?`, and HomeFragment sets that property, so `checkoutResponse` no longer resolves. Second, ItemViewHolder declares `abstract fun bind(item: DatedRecord, clickSubject: PublishSubject<Any>)`. A raw subject type neither overrides that method nor compiles as a Kotlin type. The adapters now build their subjects with `ClickSubject.create<Any>()`, so the element type the whole app agrees on is Any.

I'll rename every `checkoutResponse` read to `response` rather than add a `checkoutResponse` alias to the model classes. An alias would leave two names for the same data, and HomeFragment already writes `response`. For the subject I'll use `b_2<Any>` on both the field and the parameter. A wildcard or a narrower element type wouldn't match the base signature, and publishSubject has to hold exactly what bind receives. ReservationViewHolder and PaymentMethodViewHolder are getting the same `<Any>` treatment, so this holder stays consistent with them.

Behaviour must not move, and the edge cases are all about null or empty fields. An empty or null locationName leaves the location view's text untouched. An empty slotNumber writes "-". An empty plate shows only the vehicle type label. A present plate shows "<formatted plate> - <label>". The first branch passes an empty string for a missing plate with `?: ""` and the second uses `.orEmpty()`. Both give the same result, so I'll leave them alone. A null vehicleType still reaches getVehicleTypeLabel as the text "null" through the string template, and the comment says so. That is an existing quirk, not something to fix while renaming. If response itself is null, every safe call yields null: location and time stay as they were, slot or info shows "-", and the vehicle view shows only the type label.

The second branch reads `data.response` too. It is probably cast to OnStreetCheckoutItem, which also exposes `response`, but I still need to confirm the cast there when I edit it. I should also check the remaining subclasses of ItemViewHolder and any other adapter that creates or forwards the subject, since any leftover raw type will fail the same way. HomeFragment now sets `timestamp` instead of `updatedTime`, so DatedRecord's property name needs a quick check wherever this holder or its adapter might sort by it.

A test should bind both layouts with an OnStreetCheckoutResponse that has every field filled and check the exact texts: the location, the slot or info text, "<plate> - <label>", and the checkout_time string. A second case with empty slot and plate should give "-" and the bare label. A case with empty location and time should leave those views at their previous text. For the click path, the test should check that publishSubject is the same PublishSubject<Any> instance that was passed to bind, and that the container's tag is the bound item.